Several helper methods in the OpenStack REST client code build a value, store it in a local variable, and then return that variable on the next line, sometimes after a blank line. Static analysis flags this, and it adds noise to short methods. These methods should return the expression directly, with no change in what they return or in how the requests behave.

In OpenStackTemplateMaker, the token-fetching method reads the first X-Subject-Token header value into a local `token` and then returns it. `makeHeader` and `makeHeaderforToken` each build an `HttpHeaders` from a `LinkedMultiValueMap` and return it through a local `httpHeaders`. `makeHttpEntity` wraps the body and headers in an `HttpEntity` local. None of these locals is read again, logged or changed before the return, so each one is a redundant temporary. I am inlining every one into its return statement. I am keeping the methods themselves and not merging the two header builders, because that would change the class's structure, and this is meant to be a cleanup that changes no behaviour.

The raw `new HttpEntity(body, httpHeaders)` in `makeHttpEntity` stays raw, so the unchecked warning from that construction stays as it is. The same pattern shows up in OpenStackRestAPIService and VolumeServerJpaRepository, so I am cleaning those up the same way in this change. Evaluation order and possible null dereferences do not change. Existing tests that check the headers and the token come from the response header should keep passing without edits.